The click-flow helpers on b0_2 have names that say nothing about what they do, such as P0, d1 and A. Click wiring in PaymentMethodActivity and other screens is therefore hard to read and review. Give these helpers descriptive names that match their Flow roles, and keep behaviour unchanged.

In PaymentMethodActivity, the banner bookmark icon takes the icon's click flow from b0_2.A. It passes that through Preconditions.toSolvaLio and attaches OpenPaymentBannerAction with b0_2.d1. It then starts collection in lifecycleScope with b0_2.P0. The nearby comment already explains this as collection tied to the activity lifecycle. From that usage, A behaves like a clicks source, d1 like onEach, and P0 like launchIn.

I am renaming these to clicks, onEach and launchIn so the call reads like ordinary Flow code. Adding wrappers next to the old names would keep the unclear ones around, so I'd rather not. A rename is purely mechanical. Arguments, their order and the lifecycleScope collection stay exactly the same here. Every caller across the project has to move together, including the activities, fragments, dialogs and the adapter that stores the returned job. Other vague helpers such as a2 and x1 get the same treatment. The thing to verify is that the build compiles and that tapping the icon still opens the banner action.